Many generated GraphQL model classes, in their visitor/mutate code, pass `this` to `ModelHelper.ensureMutableCopy` (and in one place `ensureCopy`) with an explicit cast to `GraphQLVisitableModel`. The cast is pointless noise repeated across many files. It should go, with behaviour left exactly as it is.

In `EmotionalAnalysisModel`'s visit logic, when the mutator returns an emotions model that differs by identity from `getEmotions()`, the code calls `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the model type, and sets `emotions` on the copy. The model is itself a `GraphQLVisitableModel`, so the second cast is an upcast and does nothing. I'll drop it so `this` is passed directly. I'll leave the `null` cast alone. It is harmless, and it may matter for overload resolution if `ensureMutableCopy` has overloads, which I still need to check.

The same cleanup applies to the sibling models (`EmotionsModel`, `EdgesModel`, `NodeModel`, the outer external URL model), the search and live-feed models, and the `ensureCopy` call site. I'll handle them uniformly rather than adding a helper, because the change is purely cosmetic. Nothing should change at runtime. The check is that everything still compiles and that the existing visitor tests still show a copy is made only when a child is replaced.